The favorites screen code is hard to read and review. Many locals have one- or two-letter or misleading names, such as c, su, s, huC, ll and li. A storage-permission result is called accessFineLocation, and some names are misspelled, such as searchStattions and horizontalLayoutManagaer. There are also redundant casts, a `? true : false` ternary, a bare API level number, and a comment that names the wrong DAO method. I want this tidied so each name says what it holds. Behaviour must not change at all: matching, stream detection, URL trimming, dialogs, deletion and theming all work exactly as before.

The fragment works, but reading it means decoding names. In favoritesMatch, c counts every case-insensitive name match between Constants.favoriteStations and favorites, one for each matching pair. isAudioStream juggles u and huC and returns a ternary that yields true or false anyway. The two AsyncTasks call the typed URL su and the resolved result s. The three dialog builders are all called alertDialog, the inflater is li, the edit dialog is alert11, and the layout manager is the misspelled horizontalLayoutManagaer. checkStoragePermission stores a combined READ/WRITE_EXTERNAL_STORAGE check in a variable named accessFineLocation, which suggests a location permission that is never involved. None of this is a bug, but it makes the real logic harder to check.

I am doing this as a pure rename and simplification pass, in the same style already being applied to the recents and browse fragments. The new names are matches, parsedUrl, connection, url, resolved, urls, builder, inflater, editDialog, valid, sharedStation, layoutManager, playerIntent, storagePermission and backgroundLayout. In isAudioStream the ternary becomes the boolean expression itself: mime is non-null and its lowercase form contains "audio". The `Build.VERSION.SDK_INT >= 23` checks become `>= Build.VERSION_CODES.M`, which is the same threshold but named. The restore comment says getByStationId while the code calls stationDao.findStationByCode, so the comment should name the method that is actually called. I considered pulling the duplicated doInBackground and onPostExecute bodies of the add and edit tasks into a shared helper. That would change structure, though, and the goal here is a reviewable, behaviour-neutral cleanup, so I leave it.

I want to drop two casts: the (Station) cast on Constants.favoriteStations.get(j), and the (ArrayList<Station>) cast in the deletion loop. That only compiles if favoriteStations is declared with a Station element type rather than as a raw list. The recents fragment treats it as holding Station objects, but I still need to confirm the declaration before removing them. The cast on favorites stays, because that list is handled untyped elsewhere in this class.

For the renames, the risk is shadowing or collisions. The new local url inside the tasks' doInBackground must not hide a field of that name in the fragment or task, and that still needs a look; streamUrl and logoUrl are distinct. In deleteStation, sharedStation must not collide with the final station it is compared against, which it does not. Renaming catch variables from e1 to e is fine because each catch has its own scope. The builder in deleteStation still calls show() on the builder directly, and the add dialog still uses create().show(), so that difference stays as it is.

Nothing outside this file has to change for these renames, since they are all locals. The other fragments are getting the same treatment in parallel, including correcting their comments to stationsObjToSaveKey. I keep every comment that describes behaviour intact: the bracket-stripping note, the case-sensitive comparison in deletion, and the theme fallback for values other than 1, 9 and -1.

Tests should pin that behaviour is identical. favoritesMatch should return true only when matches equals the size of the shared list, including the case-insensitive "Jazz"/"jazz" pairing. isAudioStream should accept "audio/mpeg" and reject "text/html" or a missing header. onPostExecute should turn "[u1,u2]" into "u1" and leave streamUrl as "" on a null or empty result. Deletion should still keep the currently playing station in the shared list.